The SDK's preference store, device-id helper and app-log hook have names like avk, bqx and azx, with methods such as a, c and Hs. Callers and tests give no hint of what they do. Give them descriptive names so GameSdkConfig and its tests read clearly. Behaviour and stored keys stay exactly as they are.

Today GameSdkConfig stores "adid" and "unique_id_last" through avk.c and reads them back with avk.a. Both go through the "gsdk_prefs" SharedPreferences file. After a non-empty unique id is set, it calls azx.Hs. The device and install ids come from bqx, which caches generated UUIDs through avk. None of these names says what it does, and avk.a versus avk.c is easy to mix up because the argument order differs: key, context, default for reads, and key, value, context for writes. I am renaming avk to SharedPrefHelper with getString and putString, bqx to DeviceIdHelper, and azx.Hs to AppLogHelper.updateUserUniqueId. I keep the signatures and argument order so every call site changes only by name and the stored data stays compatible.

Every reference has to move with the rename. That includes GameSdkConfigTest, the appInfo assertions in AppInfoBridgeTest, and probably other callers I still need to grep for. The tests should keep pinning the same behaviour. Setting a uid or adid persists it under the same keys, and an empty setUniqueId returns false without clearing the last stored uid.